The store screen is hard to read and maintain. It leans on helpers with meaningless names for common jobs: sizing lists, building one-item lists, lazy values and loading the store image. It refers to view ids through an unusual class name. It also obtains its view model by reaching into the framework's internal map by hand and sets the grid's span lookup through a field. The screen should use the normal, named library and framework calls for all of this. It must behave exactly as before: same store details, image, grid layout and view model lifetime.

Right now `StoreActivity` does ordinary work through calls whose names say nothing. `d.o(list, 10)` only sizes the `ArrayList` that receives the `DividedItem`s. `d.j0(new InsetItem())` builds the single-item list that seeds both the carousel and the main section. `d.h0(new ItemSpacingProvider())` produces the `Lazy` behind `getItemSpacing()`. `s.a1(storeImage, url, null, 0, false, false, null, null, 126)` loads the store picture, and the trailing 126 looks like a mask for defaulted arguments. View lookups go through `R$id.storeName` and similar names, which is unclear next to the usual `R.id`. None of this is wrong, but a reader can't tell what the screen does without chasing each helper.

The biggest problem is in `onCreate`. About thirty lines rebuild what `ViewModelProvider.get` already does: they check the canonical name, build the `DefaultKey:` prefix, read and write `viewModelStore.mMap` directly, call `onRequery`, and call `onCleared` on a displaced model. That depends on a non-public field and can drift from the library's own behavior. The comments already say the key is "the same key ViewModelProvider.get uses", so `new ViewModelProvider(this).get(StoreViewModel.class)` is the direct equivalent. It goes through the activity's store and default factory, uses the same default key, and keeps one instance across configuration changes. Likewise, `manager.mSpanSizeLookup = ...` writes a field that `setSpanSizeLookup` exists to set, so I'll use the setter.

For the remaining helpers I'll use the Kotlin standard library from Java. `CollectionsKt.listOf` replaces the one-element list and `LazyKt.lazy` replaces the `Lazy`. The `ArrayList` capacity becomes `list.size()`, since the argument is already a `List` and capacity only affects allocation. For the image I'll call a small named loader, `ImageLoading.loadImage(view, url)`, which the review adapter and item detail screen are being moved to as well. The URL rule stays with the caller: `ApiClient.baseUrl`, a "/", then the path. I prefer this to keeping `s.a1` with its long positional defaults.

There are edge cases to check. `loadImage` with only a view and URL has to match the defaults that mask 126 selected, meaning the same placeholder, crop and caching. I need to confirm that, or the picture could look different. `listOf` with one element likely returns an immutable list, so I have to make sure `replaceItems` and `updateItems` copy their input rather than add to it. The null handling in the address stays as it is. If region, zone or city is missing, the text still gets "null" for that part, because only the id references around it change.

Other parts of the screen are left as they are. The numeric layout id passed to `setContentView` and the string id given to `IconRowItem` stay numeric. The observers on `itemsLiveData`, `loadStore(intent)` and both `StoreActionListener`s are unchanged apart from the id references. The same clean-up is happening in the item detail screen and the review adapter, so the imports for the old helper packages should leave this file entirely. I'll also check that nothing else here still uses `ViewModel` or `ViewModelStore`.

A test should open the store screen with a store in the intent and check several things. The name shows. The address reads region, zone and city joined by " . ". The image is requested at the base URL plus "/" plus the image path. The grid uses 4 spans with the adapter's span lookup. Both sections start with a single inset item, and main items fill in when the live data emits. It should also rotate the activity and assert that the same `StoreViewModel` instance comes back, which is the behavior the hand-written lookup used to provide.